When a required field is missing, the legacy login result model reports it through an opaque helper, `i_2.v`, whose behaviour and exception type are unclear. Missing fields should be reported through kotlinx.serialization's standard missing-field exception, consistent with the other legacy models, so decoding failures are recognisable and handled normally.

The serializer constructor of LegacyLoginResult checks `seenFields & 1` against 1, because only status, bit 0, is required. When the bit is clear it calls `i_2.v(seenFields, 1, descriptor)` and then `throw null`. From this code I can't tell what that helper throws. That matters to any caller catching serialization errors. The standard route is `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internal, which takes the same mask, required-bits value and descriptor. So I'll call it with identical arguments rather than write my own exception or message. I'll drop the `dc.i_2` import and keep `throw null` as the fallback if the helper returns.

The mask logic stays the same: mask 1 or 3 constructs, mask 2 fails, and the token stays null without bit 1. The same swap has already been made in the other legacy models (request, validation classes) and in comments that named `i_2.v`. A test should decode input without status and assert a MissingFieldException naming the missing field. It should also assert that input with only status decodes with a null token.